The screen-width helper in Utils, getScreenWidth, is cluttered with redundant Kotlin. It declares a mutable column-width variable only to return it, and splits the WindowManager lookup across a nullable declaration and a later assignment. It should read as plain, idiomatic Kotlin, and the value it returns must not change.

Right now getScreenWidth declares `var columnWidth: Int` and a nullable `val wm: WindowManager?`, then assigns wm from the context's window service in a second statement. It fills a Point from the default display inside a try block, copies point.x into columnWidth, and returns that. None of this indirection does anything: the cast to WindowManager is already non-null, and columnWidth is written once and read once. The rest of the project is getting the same treatment, with redundant findViewById casts, split val declarations and unused locals going away, so this helper should match.

I'll fold the WindowManager lookup into a single inferred val and return point.x directly. The try block and the display lookup stay exactly as they are, so the result is still the full display width in pixels, including any part the window can't use. Callers are unaffected because the signature doesn't change. A test only needs to confirm that the returned width equals the display's point.x.